Report renderers take a lifecycle argument of the in-house LifecycleProvider type. Hosts that only have a standard AndroidX LifecycleOwner cannot build them without adapting. ScoreRender and the other renderers should accept an AndroidX LifecycleOwner, so the report renderers all share one lifecycle abstraction.

ScoreRender imports unnamed.LifecycleProvider and takes it as its constructor argument, next to a Context and a ViewGroup container. It hands all three straight to the ReportRender super constructor. The same shape repeats across the other renderers: SpaceRender, DividerRender, TimeAnalysisRender, MemberReportRender and others. So this is a sweep across the family, not a fix to one class. ReportRender's own constructor probably moves to androidx.lifecycle.LifecycleOwner at the same time. That still needs a look, because every subclass passes the argument through unchanged, and the types must line up.

For ScoreRender I only change the import and the parameter type. I keep the parameter name lifecycleProvider even though it now holds an owner, so the edit stays small. Callers that construct renderers through the old type still need a check, as do any reflective or factory creators. The key test is that a ScoreRender builds from an Activity or Fragment passed as a LifecycleOwner and still renders.